In SoldPinsFragment, onStart builds a formatted current date and time, but the fragment never uses either value. This dead work runs on every start and clutters the method. The fragment should only set up the sold-pins list, with no unused date or time handling left behind.

Right now onStart gets a Calendar instance and formats it twice with SimpleDateFormat, once as "MMM dd, yyyy" into Date and once as "hh:mm:ss a" into Time. Both are final locals, probably so they could be captured by an anonymous adapter. Nothing in the method as I read it refers to them before it goes on to build the FirebaseRecyclerOptions for SoldPin from Ref. I still need to check the adapter body further down, and any bind logic, for a use of Date or Time. If there is none, the values are simply dead.

The fix is to drop the Calendar and SimpleDateFormat code and the java.text.SimpleDateFormat and java.util.Calendar imports, which become unused. I'm choosing to remove it rather than keep it for later, because an unused local with a default-locale format only confuses readers. No behaviour should change: the query, the options and the Total view stay as they are. A quick check that the list still loads and displays the same is enough.